The processing screen's fragment base class depends on helper types that the project does not actually provide: a component-provider interface, context utilities, a view-model factory helper and a preconditions class. As a result the processing screen does not build against the real dependency-injection library. The base class should rely on the injection library's own runtime so the fragment gets its component, its wrapped context, its default view-model factory and its layout inflater the standard way. Its existing behaviour must stay the same, including returning null from getContext when the fragment is detached.

Today the base class implements a `ComponentProvider` interface. It builds its default view-model factory through `FragmentFactoryHelper.createFactory`. It wraps contexts by constructing `ViewComponentManager.FragmentContextWrapper` directly, in `ensureContextWrapper` and again in `onGetLayoutInflater`. It sets `contextChecked` from `ContextUtils.isActivityContext`. Several of these imports resolve to loose packages such as `common`, `components`, `contexts` and `factories` rather than to the injection runtime, so the class cannot link against Hilt as it stands.

I want to use the runtime's own entry points rather than re-create those helpers locally. The class should implement `GeneratedComponentManager<Object>`. It should take `Preconditions` from `dagger.hilt.internal`. The factory should come from `DefaultViewModelFactories.getFragmentFactory`, and both wrappers from `FragmentComponentManager.createContextWrapper`. Writing my own versions of the missing helpers would leave a parallel copy that could drift from what the generated code expects. The most subtle point is `contextChecked`. It should record what the runtime intends, namely whether the fragment getContext fix is disabled, via `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and not whether the first context was an activity context. The guard in `getContext` stays exactly as it is: it returns null when `super.getContext()` is null and `contextChecked` is false. Only the meaning of the flag changes, so I will update the comments to match. The wrapper is still created once and reused.

Other code has to follow. `ProcessingFragment` needs to extend this base class instead of plain `Fragment`. Its fields that the helper classes touch, such as `uploadText`, `waveView`, `videoFile`, `speedUnit` and the new `uploadOption`, need to be reachable from Java. The rewarded-ad callback and `ExtractorFactory` should move to the real ads and ExoPlayer types. The binding and toast imports also need correcting. The remaining `generatedComponent` and inject paths probably still need a look, to confirm they use the runtime's `FragmentComponentManager` consistently.

A test should check four things. First, `getContext` returns null on a detached fragment when the fix is enabled. Second, after attach it returns a wrapped context whose wrapper instance is reused. Third, `getDefaultViewModelProviderFactory` produces a factory that can create `ProcessingViewModel`. Fourth, a view inflated through `onGetLayoutInflater` sees a context that leads back to the fragment's component.